The task service provider is full of casts that no longer do anything. Component lookups through PortalSystem.getComponentProvider are cast back to the very interface they were asked for, and items read from the task list are cast to the task type the list already holds. These casts produce redundant-cast warnings, clutter code that is already dense, and suggest the lookup API is untyped when it is not. I want these casts gone from this class and from the related thing and mechanics classes, with behaviour unchanged, so the code reads cleanly and builds with fewer warnings.

In this class every component lookup has the same shape: PortalSystem.getComponentProvider is called with an interface's class literal, and the result is cast to that same interface. It happens for IBizPolicyManager in both getTaskAudit overloads and in the logical-server cleanup, for ITaskSystem in isThresholdReached, for IPortletProvider, for IContextProvider in getCurrentContext, and for IMetaManager in the ID-to-URI conversion. In the loop that builds the ITask result array, each entry read from taskList is also cast to com.talrero.portal.service.task.ITask, the fully qualified name that keeps it apart from the service-facing ITask.

A cast compiling cleanly does not by itself mean it is redundant, but getComponentProvider is probably declared generically, taking a Class<T> and returning T, so the compiler already infers the declared type at each call. The task list's get also probably returns the portal task type already. That needs a quick check before I rely on it, but the pattern in the sibling classes suggests it. Either way, the casts add nothing except warnings and noise.

I am removing only the casts that repeat a type the compiler already knows. Some casts look similar but have to stay. getBizPolicy hands back a general policy type, so the casts to ITaskAuditBizPolicy and IBasicPolicy stay. acquireURI's result still has to be narrowed to IThingID. pb.getProperty still needs its cast to String. Taking those out would either fail to compile or change what the code claims about the value, so this is not a blanket cast sweep.

At runtime nothing should change. With a generic return type, the compiler puts the checkcast at the assignment, so a provider registered under the wrong type still fails at the same place as before. A null from getComponentProvider passes through exactly as it did, and the code after each lookup still dereferences it without a guard, just as it did. The loop bounds, the page arithmetic, and the logic that clears the logical server name all stay as they are.

The same cleanup has to happen in the neighbouring classes so the codebase stays consistent. Task_definitionMechanics has the IBizPolicyManager, IWebApplication, IPortletProvider and IMechanicsManager lookups, plus the getMechanics result and the ITask read from the task list. Access_rightThing, RendererdataThing and Comments_containerThing each repeat the IMetaManager, IContextProvider and IPortletProvider pattern in getClassXTypeID, getDBOStorageService and their date-converter setup. Other callers of getComponentProvider probably exist elsewhere in the project. I will search for the remaining cast-on-lookup occurrences rather than assume these are the only ones.

Since this is a pure source cleanup, the main check is that everything compiles and the redundant-cast warnings for these call sites are gone. The existing tests for task listing, task audit paging, threshold checks and URI resolution should pass without any change. If I add a test, it should pin down that getTaskAudit with a page number and size still returns the same entries as before. It should also pin down that numeric task IDs still resolve through the meta manager, since those paths touch the lookups I am editing.